The model API classes reach the packet controller through a jumble of older entry points: sendRequest, sendRequestWithBundle, sendPacket, and in PowerModelApi also sendMessage, sendAsync, getControllerAddress and getNextSequence. Every model API, including DataModelApi, should use one consistent controller vocabulary so the code stays coherent and builds.

Today DataModelApi has two paths. The acknowledged one builds a 10-byte packet with opcode 112, writes the two-byte retry value at offset 8, and returns whatever sendRequestWithBundle(packet, 3, data, 213) gives back. The unacknowledged one copies at most 10 bytes of the stream (Math.min(dataStream.length, 10)) into an opcode-115 packet, hands it to sendPacket, and returns 0. The packet building is fine. The problem is that these calls, and their counterparts across the other model APIs, use names that no longer fit one scheme for asynchronous send versus request.

I will switch to the post-style calls: postRequest for the bundled request with the same 3, data and 213 arguments, and postSend for the fire-and-forget packet. I am not adding aliases for the old names, because keeping two names for one operation is what causes the drift. The same sweep touches Config, Firmware, Light, Attention, Group, Bearer and Power. Bearer also gets its missing sequence byte at offset 14, and Power moves to getSourceAddress and getSequenceNumber. The PacketController methods themselves still need a look to confirm the argument order matches.

A test should check that the acknowledged path still passes 3, data and 213 and returns the controller's result. It should also check that the unacknowledged path returns 0 and sends a payload cut to 10 bytes.